The ball physics update stores the actor in a throwaway local just to move it once. This needs an import used only for that local. As part of a wider readability cleanup, the movement step should read directly, with the behaviour left exactly as it is.

In BallPhysics.act, the code clamps speed to 0..maxSpeed and then fetches getActor() into a local Actor. It calls moveBy with velocity scaled by delta and clears the accumulated force. The local is used exactly once, and it is the only reason the Actor import exists in this file. So the work is a pure tidy-up: call moveBy on getActor() directly and drop the import. I could keep the local with a better name, but a single-use variable adds nothing here. The other files in this cleanup likewise remove redundant casts and unclear names.

The behaviour must stay the same. The movement is still velocity.x * delta and velocity.y * delta, applied after the clamp and before the force reset. A null actor throws the same way either way. I should check that nothing else in the file still refers to Actor before removing the import. Any existing test of position after one step, for a known velocity and delta, should still pass unchanged.